The camera position is kept twice in the game state: once as mapX/mapY and again as cameraX/cameraY, plus several duplicate visible-cell bounds. This makes it unclear which copy is authoritative and easy to read a stale one. The state should hold one camera position and one set of visible-cell bounds.

Right now moveTo writes mapX/mapY, and refreshView copies them into cameraX/cameraY. It then assigns each visible-cell bound to three names at once: viewLeft, viewMinX and firstCol, and likewise for the others. Callers read whichever copy they like. The respawn check in EnemyUnit uses mapX/mapY, and so do ScriptRunner and PlayerTurnController. Because the copies always hold the same values, nothing misbehaves today, but the duplication invites drift. I'll keep cameraX/cameraY as the single position. The drawing code probably already reads those names, so they are the better ones to keep. I'll drop mapX/mapY, firstCol/firstRow, lastCol/lastRow and viewMin/Max, and let refreshView compute only viewLeft, viewTop, viewRight and viewBottom from cameraX/cameraY.

In EnemyUnit the respawn margin stays exactly as it is: 24 px left and right, none above, 50 below, with the same strict and non-strict comparisons. Only the field names change. Any remaining references in files I haven't opened still need a look, since the compiler will flag them. A test should pin this down by placing a -2 unit's target just inside and just outside each margin edge after a moveTo, then checking whether it pursues.